The login and find-friends web service calls are sent without POST, so credentials and search terms travel in the query string. The server side is expected to accept these services via POST, and the client needs to match that so these requests succeed.

In WebServices, each request type enum value carries a boolean saying whether it goes out as POST, plus a service name that has to match the server exactly. Right now RequestTypeLogin and RequestTypeGetFindFriendsList are both marked false. Other calls that submit user data, such as RequestTypeChangePassword, RequestTypeNewAccount and RequestTypeSendFriendRequest, are already true. Flipping the flag on these two values to true is the smallest fix. It reuses whatever path the enum flag already drives, so I add no special cases in the request builder.

I still need to check the code that builds requests from this flag. Parameters for these two calls should end up in the request body, not the URL. Callers that put arguments on the URL for login or getFindFriendsList will probably need adjusting. Whether the server now expects POST for both is something I need to confirm, since the service names stay the same. A test should assert that both request types report POST and that their parameters are sent in the body.